On the stop-medical-service screen, a doctor can pick shifts and then change the department or the date. The shifts stay selected and get submitted against the new department or date. A change of department or date should clear the shift selection, so a stop request never pairs shifts with a department or day they were not picked for.

Today the department picker callback only sets selectedDept from depts at selectedIndex. The date picker callback only writes year-month-day into dateText. Neither one touches the shift list in recyclerView. At submit, the stop date is read from dateText and the department from selectedDept. The existing comment even says a date changed after picking shifts is the one sent. So shifts chosen under one department or date end up in a request for another. I clear the list with recyclerView.setData(null) in both callbacks. Filtering or re-validating the old shifts would need knowledge of which shifts belong to which department and date, and I do not have that here. I also reword the submit comment, since dateText now always matches the date the shifts were picked for.

I still need to check that setData accepts null without crashing and that submit handles an empty shift list. Picking the same department or date again still clears the list. A test should pick shifts, change the department and then the date, and assert that the list is empty each time.